In the shop-cart exchange list, a store with no products still gets one product row, and that row can show leftover data from another product when views are reused. The empty row should show nothing, while every real product row stays visible.

In the adapter, `getChildrenCount` deliberately reports one child even when a store's product list is missing or empty. For that slot, `getChild` returns null, and `getChildView` skips all binding inside its null check. The `convertView` is recycled, though, so that unbound row keeps whatever text, images and tag it had from the product it last showed. The empty store then appears to contain someone else's item. Nothing else about the row's state is reset for the null case besides `slidingMenu.showContent()`.

I'd rather not change the count to zero. The one-child behaviour is clearly intended, and changing it could affect how the group expands or how the click tags line up. Instead, right after fetching the child, I set the row's visibility from whether `goodsModel` is null. I use INVISIBLE, so the placeholder row keeps its space and hides its stale content. The same line must set the row back to VISIBLE when `goodsModel` is non-null, because a hidden view can be recycled into a real product row. A test should check both cases: an empty store shows no product content, and after scrolling, a reused row for an actual product is visible again.